The account-data mapper that applies an injected update function to an emitted list is written against unclear, short-named types for the Rx function interface, the Kotlin function type and the null-check helper. It should use the real library types so the class reads clearly and compiles against the actual dependencies.

UpdateListMapper implements e3.c.a0.f and holds an h3.o.b.l in its update field. In apply it casts the input to a List, null-checks both the update field and the list through h3.o.c.i.e, and returns update.e(it). The names are unclear. Going by its role and by the neighbouring mappers, they stand for RxJava's Function, Kotlin's Function1 and Intrinsics.checkNotNullParameter. I'm aligning this class with the same convention: io.reactivex.functions.Function, kotlin.jvm.functions.Function1 for both the field and the constructor parameter, Intrinsics.checkNotNullParameter with the same "$update" and "it" labels, and update.invoke(it).

I use fully qualified names rather than imports to keep the edit small, as the other inline-style mappers here do. Behaviour should stay the same. It is still a null-checked pass-through whose result is whatever the update function returns. A non-List input still fails at the cast. Callers that build this mapper now have to pass a kotlin Function1, so constructor call sites probably need a look. A test should check that apply returns the injected function's result for a given list, and that a null list throws.